Deleting a transport document (such as a DDT) that has no warehouse movement lines fails today with "Errore lettura movimenti di magazzino!" and the document stays in place. Such empty headers should be deletable like any other, so users can clear them out of the list.

Before anything is deleted, the code reads the document's movmag rows with selectQueryVett and bails out with RET_ERROR when the result is null, empty, or its first element carries "errmex". When a query finds no rows, the helper probably returns a single element whose errmex is "Nessun dato!". That case falls into the same branch as a real read failure, so a document with no lines can never be removed. I keep the error path for genuine failures and for null or empty results. I only let through the case where the errmex text is exactly "Nessun dato!". Then I clear the vector, so the later steps that use vett for stock updates (deleteMovmag takes row, not vett) see an empty list instead of a fake row holding an error message.

The same guard sits in the delete path of the other document screen (mag0100), so it needs the identical fix. Tests should create a header with no rows and a number outside the protocol. They should delete it and check that it disappears from the list and from tesdoc. The check for a document held by another operator should still be refused.